The request use-case classes call `alrelioToast` with a bare `0` as the duration argument. A reader has to look up that this means a short toast, and the same literal is repeated across many request classes. We want each of these calls to name the platform's short-duration constant. Toasts should keep behaving exactly as they do now. The calls should simply read clearly and match across the request classes.

In `SoldPlanDocumentRequest`, three callbacks pass the literal `0` as the second argument to `activity.alrelioToast`. `onError` uses it to show the generic failure string. `onFailure` uses it to show `t?.msg` with no `shouldHandleFailure` check. `onSuccessWithNullData` uses it before notifying the listener. The `0` probably feeds a toast duration, and on Android `Toast.LENGTH_SHORT` has that value. I can switch to `Toast.LENGTH_SHORT` and add an `android.widget.Toast` import, and nothing should change at runtime. The message text, the `true` flag, the `hideProgress` calls and the listener callback order all stay as they are.

Another option is to give `alrelioToast` a default duration and drop the argument. That would touch the extension's signature, and the explicit argument at each call site is what every sibling request uses. So I'll keep the argument and only name it. The same replacement goes into `PreValidateRequest`, `OtpRequest`, `OtpVerifyRequest`, `RenewalConsumerRequest`, `ConsentLogRequest`, `PaymentParamsRequest` and probably other request classes. Each gets its own import. Their differing `shouldHandleFailure` logic stays as it is. I still need to check that `alrelioToast`'s duration parameter is an `Int` compatible with the constant. There is no real behaviour to pin down in a test. If one exists, it should only confirm that `0` and `LENGTH_SHORT` give the same short toast.